On the my-video screen, when a refresh broadcast arrives after the user has paged down, the reload does not start from the first page. Stale items can stay visible when the list is cleared. Repeated empty results can stack more than one empty-state view in the layout. The screen should reload cleanly from page one, with at most one empty view.

The broadcast receiver skips intents that carry isMyVideoActivity=true. For any other intent it calls getData() but leaves pageNo at whatever value footer paging reached. So an external refresh asks for a later page and appends it instead of replacing the list. I reset pageNo to 1 before getData() so the page-1 branch clears videoCategoryList. In that branch the list is cleared but the adapter is not told. If the later code adds nothing, or returns before notifying, the ListView keeps stale rows. Calling adapter.notifyDataSetChanged() right after clear() fixes that.

The empty-view setup inserts emptyView into ll_root at index 1 every time it runs. If it runs twice without removeEmptyView in between, a second view stacks up. Calling removeEmptyView() first keeps one. I still need to check that removeEmptyView is harmless when no empty view exists, since it likely relies on isEmpty. A test should refresh via broadcast after paging, and trigger the empty state twice.